The fragment host activity and its companion fragment base depend on a set of legacy helpers whose behaviour is hard to read: dependency lookup through a provider keyed by a bare integer, overlay cleanup hidden behind a runnable built from a magic number, and generic context and window utility calls. I want both classes on the project's standard dependency injection, locale handling, window and status-bar setup, and themed dialog type. The overlay teardown should say plainly what it does. Java callers need direct access to the pending dialog list, and the once-only deep-link handling must keep working.

Today `FragmentHostActivity` builds its app context through `lazy(SYNCHRONIZED, InjectionProvider(this, null, 1))`, and `HostFragment` does the same with a discriminator of 2. Nothing at the call site says what those integers select. When the overlay count drops to zero, cleanup is posted as `DelayedRunnable(16, this)`. That probably hides the two overlays, but a reader has to go to another class to find out. `attachBaseContext` calls `ContextSetup.configure`, and `onCreate` goes through `ActivityUtils` for window preparation, the status-bar colour and content inflation. The pending dialog list is private and typed as `AppDialog`.

The fix is to replace each opaque helper with the project's own one. I'll inject `AppContext` with Koin's `inject()`, typed explicitly as `Lazy<AppContext>` so the property keeps a lazy shape. The overlay cleanup becomes an inline block passed to `runOnUiThread`. It sets `primaryOverlay` and `secondaryOverlay` to GONE and resets `overlayCount` to 0. The reset matters because the counter is decremented without a floor and can go below zero. Resetting it means the next show and hide cycle starts clean. The block stays posted to the UI thread, so the existing comment that this may be called from any thread still holds. `attachBaseContext` will call `LocaleHelper.applyLocale(this, false)`, keeping the same boolean. `onCreate` will call the `applyDefaults`, `setStatusBarColor` and `inflate` extensions with the same resource ids as before, and still before and after `super.onCreate` in the same order. I could have kept wrappers around the old helpers, but that keeps the indirection the task is about.

`pendingDialogs` becomes `ArrayList<ThemedAlertDialog>` and is exposed as a `@JvmField` so Java code can reach the field directly. Every place that adds to or drains that list needs checking, so that it now produces `ThemedAlertDialog` instances. In the deep-link block, the property on `MainApplication` that holds the pending link is read and cleared as `wasInForeground`. The name is unclear for what it holds, so I still need to confirm its type is nullable and matches what the block expects. Clearing it to null is what limits the open event and `DeviceInfoService.sendDeviceInfo()` to once per pending link.

`HostFragment` gets the same injection change. Its `getHostActivity` should read the standard `activity` property instead of `u()`, returning null when detached or hosted by another activity type, as its doc says.

Tests should cover these behaviours:
- Decrementing the overlay count to zero from a background thread hides both overlays on the UI thread and leaves the count at 0.
- A pending link is consumed once, and a second resume sends no further device info.
- `getHostActivity` returns null when the fragment is detached.
- `AppContext` resolves through Koin in both classes without a missing-definition error.